Visibility in the photo feature adapter and several neighbouring screens is set and checked with bare integers: 0 for visible, 8 for gone. A reader has to remember what each number means, and the code carries comments whose only job is to explain them. This makes the selection icon, duration badge and edit-mode logic harder to review, and it makes a wrong number easy to miss. I want these visibility values written in a self-explanatory way throughout the affected files, with exactly the same runtime behaviour, and without comments that only translate numbers.

The adapter sets visibility in a few places. bindSelectState shows or hides the select icon depending on the presenter's edit-mode value. The duration binding shows the badge and its text only for type 1 items with a nonzero duration. The long-press handler makes the icon visible once the item joins the selection. The click handler decides whether it is in selection mode by checking whether the icon's visibility is not 8. All of these pass raw 0 or 8. The comment in bindSelectState even spells out "GONE (8)" to help the reader.

The fix is to use the platform's View.VISIBLE and View.GONE constants. They resolve to the same 0 and 8, so nothing changes at runtime, and the intent is visible where the value is used. I considered a local helper such as a boolean-to-visibility method, but the code already sets the value directly at each site. Keeping that shape and only naming the values means the edit is mechanical and easy to verify one call at a time. The View import probably needs checking in each file. The adapter may already have it for its holders, but I should confirm that rather than assume.

The click handler needs some care. It compares getVisibility() != GONE, not == VISIBLE, so an INVISIBLE icon would still count as selection mode. I must keep the comparison against GONE exactly as it is and not "tidy" it into a VISIBLE check, because that would change behaviour. hideAudioLayout in the activity is the reverse case: it compares == 0, so that one maps to VISIBLE. The ternaries elsewhere, such as listType == 202, the date index of 4, and the various item flags in the group result adapter, must keep their branches in the same order.

Other files follow the same pattern: the smart album details activity, the group result and group date adapters, and the add-photo activity. In the add-photo activity, setRightText takes a visibility as its first argument, so its call sites take the constants too. Comments that existed only to decode 0 and 8 get shortened or trimmed. The comments that describe real behaviour, such as the bottom-mask rule and the seconds conversion in formatElapsedTime, stay as they are.

Since runtime behaviour is meant to be identical, tests should pin down that it is. In edit mode the select icon is visible, and it shows the selected or unselected drawable according to membership. Outside edit mode it is gone. A click with the icon gone does not toggle selection. The duration badge appears only for type 1 items with a nonzero duration. A long press makes the icon visible with the selected drawable.